The all-securities edit screen no longer builds against the updated base and utility APIs. ViewModel creation, the status-bar inset call, and the restore-defaults confirmation dialog all use old signatures. The screen should compile and behave as before: same insets and the same confirm dialog.

Right now AllSecuritiesEditFragment passes itself as the first argument to createVM, along with the VM class and a ViewModelFactory. It calls StatusBarUtils.applyTopInset on viewTarget35. For restore-defaults it calls OrderDialogUtil.showOrderDialog with a nullable activity, a title, a message and confirmText. Other fragments, such as AllSecuritiesFragment, are already moving to the new shapes. Their createVM no longer takes the owner, so I drop the owner argument here and keep the class and factory. For the inset I switch to StatusBarUtils.adjustForStatusBar on the same view.

The dialog helper I use is showTwoBtnAndTitleDialog. It probably needs a non-null Activity, so I pass requireActivity(). That can throw if the fragment is detached. The call only runs from a click, so the fragment should be attached, but I still want to confirm that. The title, message and confirmText strings stay the same. Any test should check that the confirm action still restores defaults and that the top inset still applies.